The search-results test repeats the "scroll to a section, tap its view all, take the shown fragment" steps by hand, and the shared test helper only does this for the home list. The tests should use one way to do it for both the home list and search results, so the two copies can't drift.

Today `viewAll(activity, position)` in the test base looks up `R.id.rv_home`, scrolls to the position, lays out the root view, clicks `tv_home_view_all` on that view holder and returns `shown(activity)`. The search test does the same steps on its own: it calls `section(results, …)`, clicks the view-all button, then calls `shown`. The only real difference is which RecyclerView holds the sections, because search results reuse the home section layout with the same view-all id.

So I'll add an overload that takes the RecyclerView and move the body into it. The existing one keeps its signature and passes `rv_home`, so current callers don't change. I'm not going to make the search test pass `rv_home` positions or search by id inside the helper, because the caller already has the list. The search test then calls the new overload for each kind and checks the fragment class, the title and the list content as before. The scroll-and-layout step now runs for search results too. That should be harmless, and probably more reliable for positions that are off screen. While I'm in the tests, I'll also pull HomeTest's repeated switch-tab-and-wait block into a small private helper.